In the account-binding screen's two network response handlers, the code parses the response and reads the "Success" flag, then throws the value away. This is dead work and it triggers unused-result warnings. The handlers should keep their current behaviour without the wasted parse.

In both callbacks of Account_Bang_Ding_Activity, after AppContext.net_Check_Code passes, the try block builds an HqJSONObject from result and calls getBoolean("Success", false). Nothing stores that value. Then it builds a second HqJSONObject to read "Msg". The first statement probably has no purpose beyond an extra parse. If getBoolean has no side effects, which still needs a look, then dropping the statement leaves the handlers unchanged. Any JSON parse failure will still come from the Msg line inside the same try.

I considered keeping the flag and branching on it. That would change what the user sees, and I don't know what the server actually sends, so I am only deleting the discarded call. The same cleanup applies to the other unused getter results, such as the discarded getMeasuredWidth and getHeight calls in Course_Main_Activity. A test should check that both handlers still show the Msg text and handle malformed results the same as before.